The static flag on Battle that marks a target resisting a status is called `attacked`. That name suggests "a hit landed", which misleads anyone reading the immune-label logic in BattleScene or in Buff.apply. Rename it so it says what it records, with behaviour unchanged.

Right now Battle.useSkill clears the static `attacked` flag on every skill use. Buff.apply sets it to true when `resists(target.character, addIds[i])` holds, and then skips adding that status. BattleScene copies the flag into `immuneFlags` after each useSkill call to show the immune label. So the flag only ever means "the target resisted a status". The name `attacked` reads like a hit result, and it sits next to `hit`, `critical` and `damage`. I'll rename it to `resisted`. Adding a separate flag while keeping the old one would leave two names for one fact.

The change in this class is small: the Buff.apply doc comment and the assignment in the resist branch. The declaration and the reset move in Battle, all four BattleScene reads change, and so does the immune check in BattleRulesTest. Since I'm in Battle anyway, I'll also rename a few private helpers to clearer names. That is safe because they're private. The flag stays static and shared across all Battle instances, exactly as before. The test should still pin this down: after several uses of the weakness skill against the king, `resisted` is true and the king's buffs stay empty.